The home activity behaves badly across its lifecycle. After a rotation or other recreation, a second main screen is stacked on top of the restored one. The shake listener and audio focus stay registered after the activity is destroyed. When storage permission has not been granted, the song list still queries the media store before the user has answered the prompt, and the query cursor is never closed. Recreation should leave exactly one main screen, and without the permission the app should ask for it and show an empty list.

Right now Homefragment's onCreate always builds a new Main_screen and adds it under the "Main_screen" tag. On recreation the fragment manager already restores the previous one, so the activity ends up with two. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag and skip the add if something is found, but the saved-state check is the usual idiom and states the intent more clearly.

The sensor manager and shake detector are locals in onCreate, so onDestroy has no way to unregister the listener. I will promote them to fields, then in onDestroy unregister the detector and abandon audio focus. In Music_list, requestPermissions returns immediately, and the code then queries anyway. I will only run the query when hasPermission is true and otherwise leave the cursor null. The existing null check already skips the loop in that case. I will also close the cursor when it is non-null.

The test in this file should recreate the controller's activity and count the Main_screen instances in the support fragment manager; the expected count is exactly one. It should also deny READ_EXTERNAL_STORAGE, build a fresh Homefragment, and idle. Then it should assert that the last requested permission is READ_EXTERNAL_STORAGE and that Music_list.returnSong() is empty. That relies on the song list probably being static and rebuilt on load, which still needs a check. A separate services test should confirm that no sensor listeners remain after destroy.